The planner test for modifying a plan only checks that the view model returns the chosen course and its section. It never shows the confirmation dialog a student sees before saving the change, so a broken layout or missing buttons there would go unnoticed. It should also lay out that dialog with the selected courses and confirm that its content shows.

Right now the modify-plan test signs in as a student and calls getModifyPlanComponent(33, listOf(31)). It then asserts that planComponent's selectedCourses map to ICCS301 with section 31, and nothing more. Other library tests are gaining the same extra step: after the data check they build the real widget from that data, lay it out and call checkContentShows. The planner confirmation dialog should get the same treatment. I keep the existing assertion but hold selectedCourses in a local so the same list can feed the dialog.

The dialog takes ModifyPlanConfirmCourseAdapter.Item values, each wrapping a RegisterCourse. Only the course code and English name come from the selected course, which is enough for a row to render. I build ModifyPlanConfirmCourseDialogView on themedActivity(), call init with a title, the items and two no-op callbacks (probably the confirm and cancel buttons), then laidOut().checkContentShows(). I build the view directly rather than going through a fragment so it stays in line with the other widget checks. The test should fail if the dialog inflates empty or its children have no size. The file needs imports for RegisterCourse and the two modify_plan classes.